The activity classes are full of explicit casts on every view lookup, such as `(TextView)`, `(RecyclerView)` and `(BaseTitleLayout)`, in front of `baseFindViewById` and `findViewById`. The casts add noise and repeat the field's declared type. They are likely flagged as redundant by the IDE or lint, and they make the `initView` blocks harder to scan. The goal is for each lookup to read as a plain assignment into the typed field, with no change in which views are bound or how the screens behave. This should hold across this review screen and the other activities that use the same pattern.

In `initView` of this review activity, each field is assigned from `baseFindViewById(R.id.…)` wrapped in a cast that matches the field's type. `tx_content` is an `EmojiTextView`, the `swipe_target*` fields are `RecyclerView`s, `rl_kaoshi_close` is a `RelativeLayout`, and `btll_title` is a `BaseTitleLayout`. The ids passed in are the ones that need to stay, including the slightly odd `R.id.swipe_target_t_text` feeding `swipe_target_text`. Only the casts go, so the binding of views stays exactly as it is.

Dropping a cast only compiles if `baseFindViewById` returns a type parameter inferred from the assignment target, in the style of `<T extends View> T`. I still need to check the helper in `BaseActivity` and make it generic if it isn't already. That is a single change there rather than a cast at every call site. For the plain `findViewById` calls, as in `ChatActivity` for `playerStandard` and the popup's `tv_recording_time`, the cast can go only if the compile SDK exposes the generic platform signature. I need to confirm that in the build config.

I prefer this to leaving the casts in place or adding typed wrapper methods per view class. The generic return keeps every call site uniform and moves the unchecked cast into one spot. The trade-off is worth stating: a layout whose view type doesn't match the field still fails with `ClassCastException` at runtime, exactly as the explicit casts did. Nothing gains or loses compile-time checking against the XML. Inference needs a target type, which every call here has because each is an assignment to a declared field. Any caller that chains a method directly on the lookup result, or passes it to an overloaded method, would need a type witness or a local variable. That is worth checking in the activities I'm not touching by hand.

The same edit applies in the other activities that follow the pattern, such as the contact lists, news list, chat, leave-message list and the pinrenqi activity. A clean compile of the whole module is the main check. Beyond that, opening a screen such as this review activity should confirm each field still resolves to a non-null view of the expected class, so the runtime behaviour is pinned down as unchanged.